In the topic-chip setup of the post publishing screen, each chip's layout margins are set through four throwaway local variables named a, b, c and d. This is noise that hides the actual values. The margins should be readable at a glance at the call site, and the layout must not change.

Inside the loop over mJobDetail, each iteration creates a LinearLayout.LayoutParams with wrap-content sizing. It then declares four single-letter ints, a = 0, b = 5, c = 10 and d = 5, only to pass them to mParams.setMargins. The names say nothing about which side each value controls, so a reader has to count argument positions to know that the right margin is 10 and the top and bottom are 5. I plan to pass the literals directly as setMargins(0, 5, 10, 5), which keeps the same left, top, right, bottom order and the same values.

I considered named constants or a shared LayoutParams built outside the loop. Constants would add names for a single call site. Reusing one params object across views would change semantics the rest of the loop may rely on. I'm leaving both out. Nothing else needs to change. A test or visual check should confirm that the topic chips keep identical spacing.